When the Flutter engine detaches the prtcw plugin, the network-stats listener it registered with the RTC engine stays subscribed. A destroyed plugin can then keep getting network-status callbacks, and each new engine adds another listener. Detaching should fully stop those network updates.

Right now onDetachedFromEngine clears pending handler messages, drops the method-call handler, and disposes FlutterApi and UpimeHelper. It does nothing with the netStatusConsumer the plugin gave to the engine's event handler. That subscription lives on Engines.engine, so it can outlast the plugin instance. Every later attach then probably adds another consumer, and the stale ones keep pointing at a dead channel and activity.

The fix is to unsubscribe in onDetachedFromEngine before the channel is nulled. I guard on netStatusConsumer being non-null, because the plugin may detach before it ever subscribed. I also check that Engines.engine is a BaseEngine and cast to it, since getEventHandler().unsubscribeNetworkStats is reached through that type and the engine field may be null or some other implementation. That means importing BaseEngine. The subscribe side still needs a look to confirm it uses the same consumer instance.

A test should attach the plugin, get it to subscribe, and destroy the FlutterEngine. It should then check that a network-stats event no longer reaches the old consumer, and that detaching with no engine does not throw.